The Marge task-reward holder still reads the flow ad and its task through explicit getter calls: getInstanceId(), getIcon(), getAppName(), getTitle(), getDescription(), getECPM() and getTaskAction(). The sibling holders and the reader banner now use the media API's property style, and this holder probably no longer compiles against it. I want this holder updated to match so the module builds again. The card must look and log exactly as before: the same icon, title and name text with the same fallbacks, the same action wording, and the same log lines.

In bindMedia the holder does several things with the ad. It logs the instance ID and the eCPM. It loads the icon. It maps the task action to a verb: "6" becomes 观看短剧, "1" and "2" become 安装并体验, and anything else falls back to 浏览. It then builds the task description from that verb, the trial seconds, and the app name, falling back to the media title when the app name is empty. For YLH tasks it swaps the title in dateText and puts the trial text in nameText. Otherwise nameText gets the title alone, or "appName·title", with a description fallback. The small helpers getMediaTitle, getAppDescription and getFallbackDescription just forward to the media. Every one of these reads except taskFrom and taskActionPrompt goes through a Java-style getX() call.

The cause is the way VortexFlowMedia and its task expose their values. The other holders now read media.ECPM, media.icon and media.instanceId, and they assign viewDuration directly. The YLH holder moved from ecpm to ECPM. That suggests these are declared Kotlin properties, probably named exactly like that. Kotlin code cannot call a property's getter as getX(), so this file's calls probably fail to resolve. This same holder already assigns flowMediaTask?.viewDuration as a property, which fits that picture.

The fix is to read each value by its property name: instanceId, icon, appName, title, description, ECPM and taskAction. I am not adding wrapper functions and not changing the media class. The other holders already settled on property access. Matching them keeps the module consistent, and a shim would only hide the mismatch. The spelling ECPM looks odd, but it is the name the other holders use, so I follow it rather than guess at ecpm.

Nullability needs a look before I trust the result. The text logic tolerates appName and title being nullable Strings, because it calls ifNullOrEmpty and isNullOrEmpty on them. If the properties are non-null, those calls still compile and behave the same, since an empty string still falls back. There is a catch in the helpers, though. getMediaTitle, getAppDescription and getFallbackDescription return a non-null String straight from media.title and media.description. If those properties are nullable, the helpers will not compile, and I would need to decide on a default. I will check the declarations, and I will not change the return types unless I have to.

Around this file I am not touching anything else. That covers the viewDuration computation (trialTime × 1000), the reward-width logic, the listeners and the layout handling. The sibling holders and the reader code get the same property migration separately. ReaderPreloadManager goes the other way and moves to getKey(), and the logger calls are renamed there. Each of those is its own alignment with the current APIs, so this holder only needs its own reads fixed.

A test should pin down that behavior is unchanged. For a given media and task it should check several things. A non-YLH task with an empty app name uses the title in both the task description and nameText, and falls back to the description when the title is empty too. A non-YLH task with an app name shows "appName·title" in nameText. A YLH task puts the prompt plus the title, or the app label, in dateText, and the task description in nameText. The action mapping should cover "6", "1", "2" and an unknown or null value. Building the module is the first check, since the bug is probably a build break.